The album jobs test's avatar step is hard to diagnose. After the real photo is picked and submit is tapped, the test waits for the "头像上传成功" toast and for the user to no longer need an avatar. When that wait does not end, nothing shows which condition is unmet. The public-album step's temporary diagnostic output is no longer wanted, so the run should show only the avatar state.

The public-album step currently prints the adapter's item count, the server's public photos and the toast on each of twenty settles before waiting for three rows. With previews now built from the album adapters' own URLs, I probably no longer need that trace, so I drop it and keep the plain waitUntil on the count. The avatar flow is my next concern. After the image is picked and submit is clicked, the test waits on two things together: the success toast and UserPreferences.needAvatar() turning false. If the wait fails, the combined condition hides whether the toast is missing, the preference never changes, or the upload never started.

So I add a short loop of six settles right after the click. Each pass prints the current toast, needAvatar(), whether the submit button is still enabled, and the account ImCloud reports. A disabled submit probably means the request is in flight or done, and the IM account tells me whether a follow-up IM step could be holding things up. This is temporary. Once the cause is clear, the loop should go, leaving the existing waitUntil as the real check.